PlaybackPresenter still calls `volumeEnabled.k(...)` in three places, an opaque single-letter method. Every neighbouring observable in the same methods already uses `setValue`, and related media-session files are moving to named APIs too. Volume-enabled updates should read and behave like the other flags, so the presenter is consistent and easier to follow.

In three places `volumeEnabled` is pushed through a method named `k`, while `sourceTitle`, `castEnabledFlag`, `isPaused`, `adsEnabled` and the others around it are updated with `setValue`. The three places are the initial setup block, the fullscreen-change path that ANDs in `!playlistActive`, and the reset path. The `k` name hides that these calls just publish the new boolean. I take it to be the same value-setting operation the other fields use, but I should still check that `setValue` on `volumeEnabled`'s type behaves the same way, for example the same threading and notification. Nearby files are also replacing terse names with descriptive ones, such as the media-session callbacks and `setActive`/`release`.

I will switch each call to `setValue` and keep the argument expressions exactly as they are. In particular the fullscreen path still combines `isVolumeEnabled()` with `!playlistActive`, so after an error volume stays off. I should search for any other `.k(` call on this type elsewhere in the project. A test should check that `volumeEnabled` still follows `isVolumeEnabled()` on setup and reset, and is false on fullscreen change when `playlistActive` is set.